The class's static string table fails to load when a part's stated length runs past the end of the packed string, or when a part is empty. Class initialization then throws an index exception. The table should load cleanly instead, with such parts cut short or left empty.

The decode loop reads a length, then takes a substring of `encoded` from `offset` to `offset + partLength` and XORs each char with `key` and a mask chosen by `index % 7`. If `offset + partLength` exceeds `encoded.length()`, `substring` throws. Because the XOR loop is a do-while, it runs once even for a zero-length part. On an empty `chars` array, that first step touches `chars[0]` and fails.

I clamp both substring bounds to `encoded.length()` with `Math.min`. A part that overruns is truncated, and a start past the end gives an empty array. I also turn the do-while into a while, so an empty part is skipped and becomes an empty interned string. Valid tables decode the same way as before. The same pattern appears in many sibling classes and should change to match. In `GraphStylist` the do-while probably still needs a look. A test should pin that an overrunning last part decodes truncated, and that a zero-length part yields "" without an exception.